The media players on the fast prayer screen are only stopped in onDestroy and never released, so they keep their resources after the fragment's view goes away. A view that is rebuilt creates its own players, so the old ones should be freed along with the old view. Separately, every pause rewinds both tracks and resets both play icons, even for a track that was not playing.

Right now onDestroy calls stop() on trPlayer and arPlayer and then nothing more. Because each new view builds new players, the old ones leak every time the view is recreated, and they stay around even after the fragment itself is destroyed. The players belong to the view, so I move the cleanup into onDestroyView and call release() instead of stop(). That frees the native player at the point where the players stop being usable. The null checks still cover a view that never created its players.

onPause currently pauses and rewinds each non-null player and resets its icon without checking anything else. I gate each block on isPlaying(), so only a track that is actually playing gets paused, rewound and its icon reset. The lifecycle order also matters: onPause runs before onDestroyView, so isPlaying() is never called on a player that has already been released. A test should check that leaving the screen while one track plays resets only that track's icon, and that recreating the view leaves no players from the old view unreleased.